The DAO and repository code carries explicit casts that the types already guarantee: a query result is cast to the base entity, and a concrete DAO is cast to a generic base DAO. These casts add compiler noise and hide the real types. Remove them without changing behaviour.

In BaseDao, both the save-or-update path and the sync-aware update path call getDao2().queryForFirst(where.prepare()) and cast the result with "as BaseEntity?". Since BaseDao is declared with T: BaseEntity, getDao2() probably returns a DAO typed on T. In that case queryForFirst already yields T?, and the cast only widens it to BaseEntity?. The later code needs nothing beyond what T provides: a null check, exist.sync == 0, and exist.update_time all resolve through the BaseEntity bound. So I can drop the cast and keep the inferred nullable T. The null handling stays exactly as it is, with insert on a missing row in the save-or-update path, update on a missing row in the sync-aware path, and the sync and update_time comparisons unchanged.

In DataRepository, MapCustomDao() is cast to BaseDao<OfflineMap, String>. That should already be its declared supertype, so plain inference should be enough. The one check I still need is that queryAll() on MapCustomDao returns OfflineMap elements, because the associateBy lambda reads map_custom_id and type from each element. Tests for the existing insert and update branches should keep passing unchanged.